The chat mention test still refers to the text-measuring Robolectric shadow by its old name, `TextMeasurePaint`. That class is now `TextMeasuringPaint`, so the test no longer compiles or applies the shadow. Bring the test in line with the new name so it builds and runs again.

ChatMentionTest imports `co.pridalor.android.TextMeasurePaint` and lists it in `@Config(shadows = ...)`. The comment there explains why: the rows' PersonViewHolder sets its texts as PrecomputedText, so text measurement needs a shadowed paint under Robolectric. The shadow class is now called `TextMeasuringPaint` in the same package. The old import no longer resolves, and this test class fails to compile.

The fix is a rename at both places: the import and the shadows array. The comment and the rest of the test stay as they are. I considered adding a typealias under the old name, but that would leave two names for one shadow, and a plain rename is cleaner. Other tests that use this shadow probably need the same update, and a project-wide search for the old name should confirm it. No new assertion is needed. The existing mention tests should compile again, and rendering PrecomputedText in the rows should not crash.